The guide screen's skip/continue click handler reads SecurityNewGuideActivity.startIndex into locals (i2, i3) that are never used. The same dead reads sit in related guide callbacks. They add noise and mislead readers into thinking the index matters here. Remove them without changing behaviour.

In GuideSkipClickListener.onClick, both the case 0 branch and the default branch begin by copying SecurityNewGuideActivity.startIndex into a local, i2 or i3. Neither local is read afterwards. Each branch then builds its MapBuilder with a "source" of "skip" or "btn" and carries on. The reads look like leftovers, probably from an inlined access. Because startIndex is a plain static read, dropping it should not change logging or navigation. I still need to check whether touching it triggers any class initialisation that something relies on. If it does, I would keep a comment rather than the dead local.

The same pattern appears in ClassNamer's list branch and GuideAction's default branch, so I am cleaning those too. I am deleting the locals rather than passing startIndex somewhere, because no caller uses it. No test should be needed beyond confirming the guide's skip and button paths still log and navigate as before.